The binding for the "test B" baby registry page takes eight views in its constructor but keeps only the scroll root. Callers have to find the two images, the constraint layout, the three HTML text views and the recycler view again by hand. Every view passed to the binding should be reachable from it, as the sibling "test A" page binding will also allow.

Right now PageBabyRegistryTestbBinding's constructor accepts rootView, firstHtmlText, firstImage, secondImage, constraintLayout, secondHtmlText, thirdHtmlText and recyclerView, but it assigns only rootView. The class comment even says the other seven arguments are accepted but not stored. Anyone holding the binding can reach the NestedScrollView and nothing else. That defeats the point of a view binding. I'm making the same fix to the Testa binding, so the two registry pages should behave the same way.

The fix is to add a public final @NonNull field for each of the seven arguments, assign each one in the constructor, and replace the class comment with one saying every argument is kept. I'm keeping the constructor signature exactly as it is. Any call site, probably the bind method further down, passes arguments by position. Reordering them would quietly bind the wrong views, especially the three HTMLTextViews, which share a type. The existing comment about argument order, where HTML text comes before the images, still holds.

A test should build the binding from distinct views and check that each field returns the instance passed in that position. The three HTML text fields matter most, since mixing them up would still compile.